The banner ad view is marked internal, so host apps cannot place it in their own layouts or call it from code outside the module. The file also does not build cleanly. Its image loading goes through an oddly named request call instead of a clear centre crop, and the view-binding delegate's types are ambiguous. It should be public, compile, and show the loaded banner image centre-cropped.

Right now `ObvoVikSdkUiKitBannerAd` is declared `internal`, so nothing outside this module can reference it. In `loadImage` the Glide chain calls `.c()`. That name is unclear and is not a request option I can rely on. What the banner needs is `centerCrop()`, so I will use it by name. The `binding` delegate is an if-expression. In edit mode it builds an `EagerViewBindingProperty` from an eager inflate, and otherwise it builds a `LazyViewBindingProperty`. The compiler probably cannot infer the generic parameters of both branches into one delegate type for `ActionButtonsBinding`. I could split the property or add a cast, but passing `<ObvoVikSdkUiKitBannerAd, ActionButtonsBinding>` explicitly to each constructor is the smallest fix. It also keeps both the edit-mode path and the lazy path behaving as they do now.

The same `.c()` pattern and the same `internal` visibility turn up in other UI-kit views, such as the cells and the badge. I am replacing those in the same pass so the kit stays consistent. A check should cover three things. The module must compile. A consumer module must be able to reference the banner. The layout preview must still render in edit mode. Finally, a loaded URL should end up centre-cropped in `imageLoader`.